Deleting a finance account only checks the first entry of the "online_defray_finance_account" dictionary. If the account is configured as an online payment account further down that list, the guard misses it and deletion goes ahead. Also, an empty dictionary makes the whole delete fail. Every configured entry should block deletion, and an empty list should simply mean no match.

Right now the delete guard loads the dictionary items for "online_defray_finance_account", scoped by the user's superiorUsername. It parses only defraylist.get(0) and compares that to accountId. So only the first configured online payment account is protected. An empty list throws on get(0) and aborts the delete, even for an account that has nothing to do with online payment. The fix is to loop over every item and return true on the first one that matches. An empty list then just falls through to the next check instead of throwing.

Some things do not change. Integer.parseInt still throws on a non-numeric value. accountId is still unboxed, so a null id still throws. The comments should say this plainly. Tests should cover three cases: a match on a later item blocks the delete, an empty list lets the check fall through, and a match on the first item still returns true.